The family listen-and-select game needs to draw the words for its cards from its own family category, the same way the other family games now do. Today it runs as a plain game with the default item, so the word list behind the decoy cards does not come from that category.

Right now FamilyListenSelectGame extends BaseAiEnglishGameGame directly. It has only the lazily created singleton and uses whatever item the base creates. The race player deals seven cards: the asked word plus others picked from the asset's randomWords. Those picks should come from the game's category words. FamilyGameBaseGame probably exposes those through getCategoryWords, which the family games share. The listen-click game is moving onto the same base with its own item, so this game should follow the same pattern rather than getting a one-off override like the drawbook's anonymous JadeItem.

I switch the superclass to FamilyGameBaseGame and override createItem to return a FamilyListenSelectItem built with this game. Its getWordList casts getGame() to FamilyGameBaseGame, so the cast only holds as long as the game really extends that base. I still need to check that FamilyGameBaseGame keeps the generic World/Asset parameters and any getAssetType handling the old base gave this game. A test should confirm that getInstance still returns one shared instance and that the item's word list equals the category words.